On the asset verification screen, the pull-to-refresh spinner never stops when a request fails or comes back with nothing in it. A failed page load also leaves the load-more footer stuck. Returning to the screen reloads from whatever page was last reached, and it also loads a second time on first open. The list should always settle into a sensible state and reload cleanly from the first page.

Today `initData` only finishes the refresh and updates the load-more state inside the success path, and only when the data is usable. On `onFailure` it just dismisses the loading dialog, so `refreshLayout` keeps spinning. If a load-more request fails, `offset` has probably already been bumped for that page. It stays bumped and the footer is never told the load failed. When `onSuccess` gets data it can't use, nothing on the UI side is finished either. To fix this, the failure path should finish the refresh on the UI thread. When `offset > 1` it should also step `offset` back by one and call `loadMoreFail()`, so a retry asks for the same page. The fallback branch of success should finish the refresh and call `loadMoreEnd()`, because there is nothing more to show.

`onResume` currently calls `initData` with the current filter, and `initData` stamps the current `offset` onto the request. Coming back from a detail screen therefore fetches page N and hands it to `addData`, which appends a duplicate page instead of rebuilding the list. I'll set `offset = 1` before reloading so that `setList` replaces the list. I'll also skip the first resume with a `firstResume` flag, since the initial load probably already happens during creation and would otherwise run twice; that assumption still needs a look. Tests should check that the refresh finishes on failure, that `offset` is restored after a failed page 2, and that resuming resets to page 1 without a double load on launch.